When the showcase request fails offline, the app reads the showcases it cached last time but then does nothing with them. They are not stored again, and the load never reports that it finished. Offline users should see the cached showcases, and the load should end cleanly.

In MultiTaskRunnable's offline branch, the cached JSON is parsed into a List through ShowcaseListType and the repository's Gson, and then the method returns. Nothing else happens. The list is thrown away and nothing ends the pending load, so listeners probably never get onFinish. The simplest fix treats the cached list as if it had just been read from the network. To do that I hand it to a ShowcaseTaskRunnable built with a fresh ProductRepository.ShowcaseCallback, mode 3, and run it synchronously. That path already stores showcases and probably clears the request and finishes the load, so I don't duplicate the saving or finishing logic here.

I still need to check what mode 3 does inside ShowcaseTaskRunnable, and that the path tolerates an empty or null list when the cache is missing. The test should seed "multiShowcaseJson", add "showcase" to pendingRequests, call onFailure with an IOException-backed ApiException, and idle the looper. It should then assert that the cached item's title is in Realm and that onFinish fired.